The shared helper class that the asset and frame download screens rely on has a meaningless name, and its methods are named with single letters. One name, `e`, means both "check storage permission" and "build an image URL", depending on the argument. The error reporter has the same problem. Reading or reviewing code like `ai.e(activity!!)` next to `ai.e(icon)` is error-prone. I want these helpers to have descriptive names so callers read clearly, with download behaviour left exactly as it is.

In `AssetListFragment` the download path first returns early when `ai.e(activity!!)` is false, which is the storage permission gate. A download then starts only when `ai.a(activity as Context)` passes and `isDownloading` is clear. Glide loads `ai.e(assetLabelModel.icon)`, and any exception goes to `b.d.a.a.a(e)`. The helper class overloads `a` and `e` across unrelated jobs. That is why the same call shape means different things here, and the `Context` cast exists only to choose an overload. I am giving the class and each overload a name that says what it does, and I am giving the error reporter a clear name too. I am not wrapping the calls in local fragment helpers, because `FramesFragment` and `InterstitialManager` call the same functions and should share one vocabulary. Once the network check has a name that takes the activity directly, the cast and the `Context` import can go.

Each call must keep its current logic: the permission check, the network check plus the `isDownloading` guard, and the icon URL passed to Glide. `InterstitialManager` uses `ai.d` as its network gate, separate from `ai.a`. I will map both to one network check, but I still need to confirm the two bodies really match. The media-store URI overload is probably unused and can go after a search. Every caller of the class needs updating, including `FramesFragment`'s doc comment. Tests should confirm that a denied permission stops the download, that no network or an active download blocks a second dialog, and that the Glide model matches the old URL.